The launcher start test only checks that the main screen's five tab buttons exist and are visible. It never taps them, so it misses a tab that does not switch or a page that breaks when first opened. The lookup can also land on the wrong view, because a loading skeleton over the quick page reuses one of the tab ids. The test should tap every tab and confirm each becomes the current one. In option mode, the quick tab should open the option trading screen instead.

Today the test shows the launcher, and if the front activity is MainActivity it looks up each tab id through `shown.findViewById` and asserts the view exists and is shown. Nothing is ever clicked. The quick page's loading skeleton repeats one of those ids, so an activity-wide lookup can find the skeleton's view instead of the real button. I'll scope every lookup to the tab bar, `R.id.home_radiogroup`, so the button found is the one in the bar.

Next I click each tab in order and let the looper run for a while with `runFor(1000)`. I visit the quick tab last, so switching away from the first page and back to it also gets exercised. After each click I assert that the button is checked, then print the window's texts so the output shows what each page rendered. When `QuickModeRouter.isOptionMode()` is true, the quick tab does not become current. It starts another activity, so for that case I read the next started activity from the application shadow and assert its component is `OptionTradeMainAct`.

Clicking tabs probably exposes real failures elsewhere, and those need fixing alongside the test. `TabFragmentSwitcher` decides whether to add or show a fragment from `isAdded`, but the commit runs later, so switching twice quickly could add the same fragment again. It needs to remember which fragments it has added itself. `StartupConfigManager` answers its pending callbacks while iterating over the live collection, and a callback can queue another one during that loop. It should iterate over a copy and remove each answered entry from the real collection.